Two catch blocks in XMPPWebIQHandler copy the emitter into a local `completer` variable just to check `isDisposed()` and call `onError`. The alias adds nothing and makes the error path harder to read. The error handling should use `emitter` directly and behave exactly as it does today.

In both catch blocks the code assigns `emitter` to a local `ObservableEmitter<Object> completer`, then checks `completer.isDisposed()` and calls `completer.onError(e)` if it is still live. The first block also prints the stack trace before this. The local is only a second name for the same reference: it is assigned right before use and never reassigned. Calling `emitter.isDisposed()` and `emitter.onError(e)` directly gives the same result. The alias probably came from when the emitter was held somewhere less stable, but nothing in these blocks needs a snapshot now.

The change is purely local. The dispose guard stays in place in both blocks, and so does the early handling of the not-subscribed case that the second comment mentions. Nothing else needs to change. Existing tests should still hold. If I add a test, it should pin that a live emitter receives the error and a disposed one does not.